The image border colour page breaks its title when it is opened with no ribbon command event attached. It should always show "Border". The image-adjust panel tests should also check that picking a colour and "No line" reach the engine's shape line colour.

Right now getTitleString in UiImageBorderColorPaletteFragment switches on mRibbonCommandEvent, and the switch has only a default branch that returns the border title. A switch whose only branch is default adds nothing. It can also hurt: if mRibbonCommandEvent is a reference type, it is probably null when the fragment is built with its no-argument constructor and shown directly, and a switch on a null value throws before reaching default. My fix is to return activity.getString( R.string.string_common_toolbar_border ) unconditionally, and to update the comment so it says a page shown without an event gets the same title. I could guard the switch with a null check instead, but that keeps a branch that never picks anything different.

In imageAdjust, after the existing brightness and contrast checks, I show a fresh UiImageBorderColorPaletteFragment with no event and assert the panel title is "Border". I then tap 0xFF0070C0 and assert that getShapeLineColor has nLineColorSelector 1 and nSolidColor.nColor equal to that value. Finally I reopen the page, tap the "No line" row, and expect the selector to be 0. I reopen it because tapping a colour may close the panel.